When a shopper taps the cart's "buy a warranty" link on an entry that has no warranty yet, the warranties screen does not treat it as editing that cart entry. The screen should list that product's warranties. After the shopper picks one and confirms with the add-protection button, the chosen warranty should be applied to the existing cart entry, and the screen should close.

Right now WarrantiesActivity decides it is editing a cart entry only when codeWarrantyApplied is non-empty. The cart passes the entry's warranty code as "ShoppingType". For an entry without a warranty, that code is null, so we fall through to the fresh-add branch that shows the product detail. Even inside the edit branch, `codeWarrantyApplied ?: return` bails out when the code is null. I'll make the presence of PRODUCT_DATA (productCart) enough to enter the edit path, and carry the code as nullable, so an existing code starts out selected and no code means nothing is preselected. That is simpler than having the cart send a placeholder code. It also keeps the fresh-add path unchanged when productCart is null. Whatever downstream code in that branch uses `code` still needs a look so it handles null, probably by comparing against it only for preselection.

The new test adds product 300003 to the cart and clears ProductsManager.productDetail. It opens the screen with the entry's product and its null warranty code and qty. It then checks that the list shows productWarranties.size items. It selects the first radio button and checks that the button reads label_add_protection. It clicks, waits for the activity to finish, reloads the cart, and checks that the single entry now carries the first warranty's code.